The player binding classes still type their load-state observable as `ObservableField<LoadState2>` from the `common.business.status` package. The project is standardising on `LoadState`. These bindings should declare, store and accept `LoadState`, so callers passing a `LoadState` observable compile and the loading spinner keeps reacting.

Right now `PlayerControlBinding` imports `LoadState2` and uses it twice. One use is the abstract `setLoadStateObservable` parameter. The other is the protected `loadStateObservable` field. Its subclasses, such as `ItemNewsAlbumCardBindingImpl`, cast in `onFieldChange`, compare against `LoadState2.LOADING` and override the setter with the same generic type. So the abstract class cannot change alone: the setter override must match exactly, or it no longer compiles as an override. The same applies to `PlayerCoverBinding` and `PlayerCoverContentBinding`.

I am swapping the type argument and the import rather than adding a second setter or an adapter. That keeps one observable path, and the variable-id dispatch in `setVariable` stays a single unchecked cast. The loading checks in the implementations should compare against `LoadState.LOADING`. I still need to check that `LoadState` defines `LOADING` and that no remaining callers pass `LoadState2`. A test should bind `LOADING` and a non-loading value, plus a null observable, and check the spinner shows only for `LOADING`.